The post statistics destination can only be reached through a private navigation-graph extension in this file. The central route table now renders its destinations directly, so it cannot show post stats or reuse that route's argument rules. The publish-sheet helpers are also private, so other navigation code in the package cannot use them. The post stats and notifications screens now use `onNavigate…` callback names. Post stats should work from either registration, with the same argument rules and unchanged behaviour. That includes the optional metric falling back to "views" only when it is absent.

Right now `postStatsContent` registers `Routes.POST_STATS` with two arguments. `postId` is a plain string. `metric` is a nullable string with a default of "views", and its comment says the default applies only when the argument is absent. Inside the lambda, the back-stack entry's `postId` is parsed with `toIntOrNull`, and `metric` goes through `PostStatsMetric.fromApiValue`. The lambda then checks access through `hasAccess` and `onAccessDenied` and renders `PostStatsScreen`. Its callbacks are `onBackClick`, `onUserClick` and `onViewPost`, and it passes `metric`. `onViewPost` sends video posts to `Routes.videoDetailRoute` and other types elsewhere. All of this sits inside the private `NavGraphBuilder` extension, so nothing outside it can render the screen.

The route table needs a callable entry point per destination. The other destinations are getting the same treatment: scan, daily greeting, post footprints and live list each gain an `AnimatedContentScope` entry function. Several of those wrap an existing destination class. For post stats there is no class and no state to hold, so I'll lift the lambda body into an internal `@Composable` function. It takes `onAccessDenied`, `navController`, `hasAccess` and the `NavBackStackEntry`. `postStatsContent` will just call it. That keeps one copy of the parsing, access check and navigation wiring. I'm not copying the body into the table, and I'm not adding a wrapper class only to match the others.

The argument definitions need the same sharing. If the table registers the route itself and retypes the specs, the `nullable = true` plus `defaultValue = "views"` pairing is easy to get subtly wrong. I'll move both specs into internal functions that configure a `NavArgumentBuilder`, and call them from the `navArgument` blocks. The explanatory comment moves with the metric spec. One edge case matters here. A metric passed explicitly as null stays null rather than becoming "views", so `fromApiValue` still has to cope with null. A non-numeric `postId` still yields null from `toIntOrNull`. Moving the body must not change either behaviour.

The screen signatures are moving to `onNavigate…` names. `PostStatsScreen` now takes `onNavigateBack`, `onNavigateToUserProfile`, `onNavigateToPostDetail` and `initialMetric`. `NotificationsScreen` takes `onNavigateBack`, `onNavigateToPostStats` and `onNavigateToUserProfile`. These call sites are named arguments, so they must follow the rename. The lambdas stay exactly the same, including `Routes.postStatsRoute(postId.toString(), statsType)` from notifications. I also need to confirm the screens themselves were renamed, or this file won't compile.

`dismissPublishSheet` and `selectPublishType` go from private to internal so the route table can drive the publish sheet. Their bodies don't change. The new function needs `Composable` and `NavBackStackEntry` imports, and the builder functions need `NavArgumentBuilder`. I still need to check that the route table actually calls the new post stats entry and doesn't register the route a second time with a conflicting spec.

A test should pin down the argument contract. `postId` is a non-nullable string. `metric` is a nullable string whose default is "views". Navigating without a metric should give `PostStatsMetric.fromApiValue("views")`, and an explicit null should give whatever `fromApiValue(null)` returns. A navigation test should also check that the post detail callback still picks the video route for "video" and the other route otherwise. It should check that a notification click produces the post stats route with the right id and type, and that the back callback still calls `navigateUp`.